Whenever Android creates a new MainActivity, for example on relaunch or recreation, the splash screen plays again. It should play only once per app process. Separately, the debug dump of the view hierarchy logs wrong nesting depths, which makes layout debugging misleading.

Right now `firstInstantiation` is an instance field initialised to true. Every new MainActivity therefore sees true in onCreate, clears it, and calls startSplash(), so the guard does nothing across instances. Making the field static ties it to the process instead. Only the first instance starts the splash, and a fresh process starts with true again, which the existing comment does not yet describe. I keep the flag on MainActivity instead of moving it elsewhere, so onCreate stays as it is and only the comment needs updating. In exploreChildren, the recursive call passes the loop index `i` where the depth belongs. It should pass `level + 1`, so nested ViewGroups log their real depth.

A static flag survives between tests in the same JVM. The test helper that boots the app as the launcher does therefore has to reset `firstInstantiation` to true before building MainActivity. Otherwise every test after the first gets no splash and fails when it looks for the splash Intent. Tests should check that a first launch starts the splash and that a second MainActivity in the same process does not.